The test helper class can only run the main looper until a condition holds. Every test that needs a screen has to build that screen itself. It has to copy the web package into the app's files, store the preference flags the splash screen would set, build the main or page activity, wait for it to settle, and reach into the WebView for the bridge object and the last loaded URL. New tests for page navigation and the main tabs need all of this many times over. Tests should get screens in the state the splash leaves them, through a few short shared calls.

Today the helper class has one static method, waitFor. It loops by idling the main looper for 50 ms at a time, checks the condition, and gives up after about 10 seconds. The new tests for page push/present/close, back-history handling, tab selection and the exit dialog all need an activity that behaves as if the splash screen already ran. That means the "webroot" assets are copied into files, HAS_COPIED is set to true, and VERSION is set to 1. Repeating that setup in every test would be noisy and easy to get wrong, so I want it in one place.

I'll pull the looper step out into idle(millis), which advances the clock by that much, and have waitFor call it. installed() does the splash's work through AppUtils.copyAssetDirToFiles and PreferencesUtils, then returns the Application. startMain() builds MainWrapperActivity with setup() and idles 600 ms so the tabs and their fragments settle. For pages, pageController(url) returns the ActivityController, because some tests need to drive lifecycle steps. It builds an intent with the "URL" extra, runs setup() and idles 100 ms. startPage(url) just unwraps that. I'd rather have fixed idle times here than a waitFor on some condition, because the setup has no single obvious "done" signal. The numbers are guesses that may need tuning.

For reaching into a screen, fragment(activity) finds the WebInjectedFragment at R.id.id_content in the support fragment manager. itf(fragment) takes the javascript interface registered as "itf" from the shadow WebView and casts it to InjectedJs, so tests can call pushView, presentView and the other bridge methods directly. lastUrl(fragment) idles 10 ms first, since loads may be posted, and then reads getLastLoadedUrl from the shadow. This relies on webView being reachable from the test package; I need to check that the field is visible there. Any activity hosting a different fragment type at id_content would make the cast fail, which is fine for these tests.

The tests that use these helpers should pin down a few things. The main tabs should load "file://" plus the files dir plus "/webroot/index.html" and ".../mine.html". Each tab should have the right label and icon, and clicking a tab should select it. Back on the main screen should show the confirm dialog. Bridge calls should start WrapperActivity with the URL and PRESENT extras, and closing or popping should finish the right activity. installed() can safely run on every start, since each Robolectric test gets a fresh application.